The generated-style binding classes, including ActivityParallaxCoordinatorSettingsBinding, get their default data binding component from a helper in a package simply called `unnamed`, whose role is unclear. The bindings should use the data binding library's own default component, so they depend only on androidx data binding. Every static `inflate` and `bind` overload should behave as it does today.

Right now each convenience overload, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, first calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then passes a null component to the longer overload. The only thing that import adds is a dependency on the `unnamed` package, and it is unclear what that class is or whether it is the same component the library keeps. `DataBindingUtil` is the data binding library's own entry point for the default component. Switching both the import and the three calls to `DataBindingUtil.getDefaultComponent()` keeps the structure and keeps the component passed on as null. I could drop the unused call altogether, but keeping it matches the usual binding shape and keeps this change to a straight swap.

The same swap is needed in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, which use the identical pattern. I still need to search the project for any remaining imports of `unnamed.DefaultComponentHolder` so that the helper can be dropped safely. A test should check that each binding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding with its views set, and that nothing references the old package.